The private chart helper in TwitterDataQuery is named TwitterDataChart, in capitalized, type-like style, and the local holding its SQL is the vague tempString. Both should follow normal Java naming so the class reads clearly and matches the naming cleanup going on across the project. Behaviour must stay exactly the same.

In TwitterDataQuery, one method builds a SQL string. The string picks each date and its summed value, shows '0' on the init row, groups by date, and concatenates tableName. The method stores this string in a local called tempString and passes it to the private method TwitterDataChart, which turns the daily values into chart data. The method name starts with a capital letter, so it reads like a type or constructor. The local's name says nothing about what it holds. I rename the method to twitterDataChart and the local to query, which is also the helper's own parameter name. The SQL text, the parameter order and the return value stay the same, so behaviour does not change.

The method is private, so only calls inside this class can break. I will search the class for any other call to TwitterDataChart and update it too. A test should show that the chart output for a known username and tt_ table is the same before and after the rename.